On the login screen, if the server's reply can't be parsed, for example because a field like adv_id is missing, the spinner keeps spinning and the whole window stays untouchable. The user is stuck and has to kill the app. Any malformed response should end like the other failures: the spinner hides, the screen is usable again, and the user sees a short error message.

Before sending the request, the login flow shows loginprogressBar and sets FLAG_NOT_TOUCHABLE on the window so the button can't fire twice. Every response branch clears that flag again, but the JSONException catch only prints the stack trace. The existing comments even say so: a missing key makes getString throw, which skips the rest of the success handling and leaves the window untouchable. So any malformed or partial payload freezes the UI for good.

I'll make the catch do what the other failure branches do: hide the progress bar, clear FLAG_NOT_TOUCHABLE, and show a generic "Oops... Something went wrong" toast. A finally block could reset the UI instead, but the success path probably navigates away or handles its own UI, and a finally would clear the flag a second time on every branch. Keeping the cleanup in the catch is narrower. I also need to update the two comments that describe the parse failure as leaving the window locked. For testing, I'd feed back a response missing adv_email and check that the spinner is gone, touches work, and the toast shows.